When the app targets Android 14 (API 34), the prepay record detail screen crashes on devices running Android 14 or newer. It registers its pay-result broadcast receiver without saying whether it is exported. The screen should keep receiving the pay-result broadcast without crashing, and older Android versions should behave as they do today.

PrepayRecordDetailActivity unregisters any existing PayResultBroadcast and creates a new one. It then calls registerReceiver with an IntentFilter on the "result-data" action, passing no flags. When an app targets Android 14, a runtime-registered receiver for a non-system broadcast must say whether it is exported or not. Without that, registration throws. So this call needs the flag. The pay result comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still confirm that no other app sends "result-data". If one does, the not-exported flag would cut that sender off.

The flag-taking overload of registerReceiver only exists from API 26. Context.RECEIVER_NOT_EXPORTED is defined from API 33. I will branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but the direct version check needs no extra dependency. Other activities probably register receivers the same way, and each needs the same treatment. A test should check that the screen opens and still gets the pay result both on an Android 14 device and on an older one.